Free gold should still arrive in full when it pushes the coin balance past 99,999. A player who already has close to that much must see and keep the whole new total, including after pausing and resuming, with nothing cut off or lost.

Today the free-gold tests only start from small balances: crediting 230 and checking that the coins stay at 230 through a pause and resume. Nothing checks what happens when the balance crosses from five digits to six. I suspect the coin handling or its display assumes at most five digits, but I still need to find exactly where the total is lost or clipped. I would rather fix it so any digit count works than just raise a fixed limit, because a higher limit only moves the same problem further up.

I will pin this down with a test. It seeds "money" at 99990 in the "game_prefs" file using private mode, which is the mode SettingPanel now uses for that same file. It then credits 30 and taps at 748,444 the same way the earlier test collects, then pauses and resumes. The test expects 100020 in both places that assertCoins checks, so it covers both crossing the boundary and surviving a resume.